The one-argument callbacks used across the list models, web views and lambdas are typed as `ArticleClickListener`. That type is imported from several different packages and is used for far more than article clicks. They should all use Kotlin's standard one-argument function type, so Kotlin lambdas pass straight through and the types line up.

Today `TextModel.linkHandler` is an `ArticleClickListener`. When a link is tapped, I build an `Href` from the resolved URL, or the raw link if none resolves. I call `invoke` on the handler and cast the result to `Boolean`. If there is no handler, or it returns false, the link goes to `r4_2.X`. The same listener name comes in from `listeners`, `callbacks`, `functions` and `actions`, and it is also used for console errors, rendered-height updates, newsletter fetch and submit results, and an id matcher. It is really a generic `invoke` callback with a misleading name and scattered homes. I switch to `kotlin.jvm.functions.Function1` rather than merging yet another custom interface. Lambdas from Kotlin callers already have that type, and the `Lambda` base classes move to `kotlin.jvm.internal.Lambda` to match.

The routing logic stays the same. The null check and the `Boolean` cast remain, so a handler that returns a non-Boolean would still fail. Every builder and generated `_` model's setter and getter has to follow, along with the field types in the web view classes. `ConsoleErrorClient` assigns a `ClickTarget` to the new field, and that still needs a look. A test should pin three cases: a true result stops routing, a false result or a missing handler falls back to `r4_2.X`, and model equality still tracks only whether a handler is set.